The shared utility class `util.Preconditions` is misnamed. Besides argument checks, it is where the app's general logging lives (`log`, `logInfo`) and where coroutines get launched (`launch`). Code that calls `Preconditions.log` in ad, billing, permission and setup paths reads as if it were validating something. The class should have a name that matches its general-purpose role, and every caller should use that name.

Right now the interstitial load callback calls `Preconditions.log` twice. It does so in `onAdFailedToLoad` and in `onAdLoaded`, before doing its real work. The same pattern runs across the codebase: the ad init listener, the ads init and status tasks, the permission result handler, `BillingManager.logDebug`, `FirstOpenSetup` (through `logInfo`), and `InterstitialManager`, which also calls `Preconditions.launch` to start its pending-clear job on a main scope. None of these call sites is checking a precondition. The name is simply wrong for what the helpers do.

I'm renaming the class to `AppUtils` rather than splitting out a separate logger class. Logging and coroutine launching both live in it, and a split would mean reworking each caller's behaviour instead of a pure rename. Every call keeps the same method name and the same arguments. So this should be mechanical: update the imports, and for fully-qualified calls like `util.Preconditions.log` in the permission handler, update the full name too. Probably other files reference the class as well, so I'll search the whole project for any remaining `Preconditions` references. Nothing should change at runtime. A build that compiles, plus the existing tests, is the right check, with nothing left pointing at the old name.